Saving a business voucher type's header fields (code, name, enabled flag) wipes out all its linked accounting models whenever the caller doesn't send the model list. A header-only edit should leave the existing account model associations untouched.

Right now the update method writes the new vou_type_code, vou_type_name, enabled and last_ver to gl_busvou_type. Then it always runs a delete against gl_busvou_acctmdl for that vou_type_id and calls saveAcctmdls. If a caller only edits the header and leaves getBusVouAcctmdl() null, the delete still runs. saveAcctmdls then probably has nothing to insert, so every association is lost without any warning.

I'll treat a null model collection as "not supplied" and skip both the delete and the re-save in that case. The header update stays unconditional. An empty but non-null collection should still mean "clear everything", so I check for null and not for emptiness. It's probably worth confirming that callers wanting to remove all models pass an empty collection and not null. Tests should check three cases: null keeps the existing acctmdl rows, an empty list removes them, and a populated list replaces them.